The crypto proportionality risk test screen is wired to its layout through generated data-binding internals. The fragment casts the binding to its implementation class, assigns the view model field directly, sets a per-binding dirty bit inside a synchronized block, and forces a rebind with a numeric property id. This is fragile, because the dirty-bit value belongs to each binding and cannot be copied between screens. It is also hard to read. The screen should behave as intended with ordinary view binding: answering the three yes/no questions records each answer in the shared test, and Continue is enabled only once all three are answered and then moves to the next step.

Today the fragment gets its binding through a delegate from an unclear class, c6_2.a, and imports both FragmentCryptoPropRiskTestBinding and the generated Impl. In onViewCreated it sets lifecycleOwner, casts to the Impl, writes mViewModel, ORs 2L into mDirtyFlags under a lock, calls notifyPropertyChanged(180) and then requestRebind(). All of the question handling and button logic lives in layout expressions I can't reach from Kotlin. The code's own comment says the bit is binding-specific, so it depends on generated details that can shift whenever the layout changes. The sibling screens (intro, terms intro, failed, pending agreements) use the same c6_2.a delegate, and I'm moving all of them to the project's viewBinding delegate together.

I'll switch to the viewBinding delegate with the bind reference from the features.all.databinding package and wire the views explicitly. Each RadioGroup listener reports whether the checked id is the matching yes button, through onDefinitionAnswered, onVolatilityAnswered and onLackOfRegulationAnswered. Continue calls goToNextStep. An observer on viewModel.state drives continueButton.isEnabled from riskTestAnswered. Keeping the data-binding variable and simply calling a public setter would be the other obvious route, but the layout would still hold the logic. Dropping binding expressions gives one readable place for the behavior. The view model stays scoped to the parent fragment so answers are shared across the test steps.

Edge cases: the checked-change callback can fire with no selection (probably -1 after clearCheck), and that maps to "no", not "unanswered". I should confirm the view model counts a question as answered on any callback, which is acceptable here. The observer uses viewLifecycleOwner, so it stops with the view just like the old lifecycleOwner did. The layout must drop its data-binding variables and expressions and expose question1–3, the yes ids and continueButton. The view model needs the three answer methods, goToNextStep, and a state exposing riskTestAnswered.

A test should pin down three things. Continue starts disabled. It becomes enabled only after all three groups have a selection. Each yes or no reaches the corresponding view model method with the right boolean, and a click calls goToNextStep.